Today the user's position in a challenge is read as a flat position, score and total. Team challenges need more: the position should say whether it is individual or team. It should carry the user's own standing and the team's standing, so apps can show both.

Right now ChallengePositionResultReader reads "position" with nextInt, "score" with nextString and "total" with nextInt into a flat ChallengePositionResult. It skips any other key. That flat shape cannot say whether the standing belongs to a person or to a team, and it cannot hold both. The model is changing to a participantsType plus two participant entries, so the reader has to change with it. It will read "participantsType" through ChallengeParticipantsTypes.fromValue, and it will hand "individual" and "team" to ChallengeParticipantReader. Writing a second parser for the same nested shape would duplicate that logic, so I reuse the existing participant reader.

Unknown keys are still skipped. I should check what fromValue returns for an unrecognised string, and how ChallengeParticipantReader behaves when "individual" or "team" is null. The null check near the top of the loop probably covers null values already. A test should parse an individual payload and a team payload. It should also check that the old position, score and total keys are now skipped. The Parcel round-trip needs a test too.